The scroll effect is out of step with the classes it talks to. Several members it relies on have been renamed or reworked to say what they actually do, across the app state, the level info, the host's listener set, the effect manager and the glyph state data. As a result this class either no longer builds or still reaches for the old meanings. The effect should go back to running the same sequence against the current APIs. During a scroll, the shake offset should end up at the computed position rather than drifting. Other abilities are being moved over in the same way.

Today ScrollEffect locks the world map when a movable host starts scrolling. On a returning finish it calls release() and unlocks again if the host is the level's current entity. A non-movable host instead gets TYPE_15 triggered through host.actions. While running, it reads a variant byte from the sprite's effect manager. It looks up neighbouring entities with getEntityAt, writes phase = 3 on every returning call, and calls shift(...) on the shake offset with the computed offsets. Those members have been renamed or reshaped elsewhere. NameLabelAbility, for example, now reads listenerSet.blockedTurns and listenerSet.moving, so this class has to follow.

Most of this is a mechanical mapping. The lock and unlock around a movable host become setAnimating(true) and setAnimating(false) on AppState.licenseState. release() becomes setBusy(false). levelInfo.current becomes primary, and actions.trigger becomes listenerSet.tryMove with the same type and flag. variant becomes tier, getEntityAt becomes createTile with the same coordinates, and phase becomes facing with the same value. I keep the control flow, the frame indexing and the offset arithmetic untouched. That keeps any behaviour change confined to the member swaps. The one place where the meaning probably differs is the shake offset. shift likely adds to the current value, so calling it every tick could accumulate the offset. set pins it to the computed offset each time, which fits the reset() call at the end. Whether createTile has side effects where getEntityAt did not still needs a look, since it runs inside the neighbour loop.

A test should cover three things. The animating flag should be raised at start and cleared on return only for the primary host. A non-movable host should have TYPE_15 requested through tryMove. Across repeated ticks the shake offset should equal the freshly computed offset rather than a running sum.